The confirmation bottom sheet sets its dialog theme with a raw integer resource ID instead of a named style. That number can silently point at the wrong style after the resources change. The dialog should always use the intended transparent bottom-sheet theme.

In onCreate, BottomSheetConfirmationDialog calls setStyle(STYLE_NORMAL, 2132149444). The comment says this is meant as the dialog theme style, but a literal resource ID only matches a style as long as the generated R values stay the same. Adding, removing or reordering resources can shift IDs, and then the dialog quietly gets some other style or a missing one. The fix is to refer to the style by name, R.style.TransparentBottomSheetDialogTheme, and import the app's R class. The compiler then resolves the reference and keeps it correct.

That style has to exist in the app's resources, which probably means declaring it in a styles file with a transparent background and a bottom-sheet parent. I still need to check that no matching style is already there, and that nothing else in the project relies on hardcoded IDs. A test should pin down that the dialog opens with that theme applied and that its background renders transparent.